In the transition features dialog, if both chamfers are checked and the right chamfer's height is left blank, pressing OK fails and the dialog stays open, but the left chamfer has already been stored. After the height is filled in and OK is pressed again, the left chamfer is stored a second time. A failed OK should store nothing, and the left chamfer should end up stored exactly once, before the straight.

Today buttonOK_actionPerformed handles the left chamfer first and the right chamfer further down, after the left round. The right chamfer block parses textFieldRightChamferHeight and textFieldRightChamferLength with Double.valueOf, so a blank field throws. By then the left chamfer block has probably already committed its ODTapered to the feature store. The exception keeps the dialog open, but that store is not undone, and the next OK adds the chamfer again. The right chamfer block itself only parks its ODTapered in frameFeatures.oDTapered, which FrameFeatures' OK stores later after the straight. Running it again just overwrites that field, so it does no harm on a retry.

The simplest fix is to move the right chamfer block ahead of the left one. All of its parsing then happens before anything is committed, and a bad field aborts with nothing stored. I prefer this to wrapping the handler in validation or rollback, because the right block only sets a field and does not touch the store. Other blocks that still run after the left chamfer, such as the right fillet, probably deserve the same look. A test should check blank right height with both chamfers on. After the failed OK, the dialog is still showing and the store is empty. After typing the height and saving, there are three features, with the left chamfer first and the straight second.